Crash and logcat reporting does not do what callers ask. The background upload ignores the dump path, logcat path and callback passed to it, so callers never hear whether the upload worked. The multipart upload is also malformed: each file part carries the content type "txt/plain", and the closing marker is written after the logcat part, so any dump file lands after the body has already ended and the server likely drops it. The upload should send the files the caller names, report back through the caller's callback, and deliver both files in one well-formed request.

Right now `reportCrashNewThread` takes `dumpPath`, `logcatPath` and a `QdLogReportCallback`, but the runnable ignores all three. It fetches `QdJvLog.getReportFilePath(context)` and `QdLogcatCrashHandler.getInstance().getLogcatPath()` itself and passes `null` as the callback. A caller that supplies its own paths gets the defaults instead. A caller waiting for a result never gets one.

The fix is to have the runnable call `reportCrash(dumpPath, logcatPath, reportCallback)` with the values it was given. That means marking both path parameters `final` so the anonymous `Runnable` can capture them, as `context` and `reportCallback` already are. With the lookup gone, the `QdJvLog` import is no longer needed. I keep the `QdLogcatCrashHandler` import, since other code in this class probably still uses it. I still need to check how `reportCrash` behaves when a caller does pass a null callback, because the old path always passed null.

The body writer has two problems. Each part header says `Content-Type:txt/plain`, which is not a real media type and lacks the usual space, so I change it to `text/plain`. More serious, `end_data` is written right after the logcat file and again after the dump file. It is probably the closing boundary, so the dump part currently sits after the terminator and ends up terminated twice. I could add a flag to skip the first write when a dump file follows. It is simpler and correct to write `end_data` exactly once, after the dump block, whether or not `dumpfile` exists or is missing. When there is no dump file, the body still gets exactly one terminator, just as before.

A test should check three things. The callback passed to `reportCrashNewThread` is invoked. The paths the server receives are the ones the caller passed, not the defaults. The captured multipart body contains the logcat part and, when present, the dump part, both before a single closing marker at the very end, with `text/plain` on each part. A second case with no dump file should show one part and one terminator.